This file still leans on unclear, single-letter or indirect helpers. In getFileListSetting the logger is reached through `Logger.a`, and checkEntryNotNull reports a missing map value through `ErrorHelper.throwNullPointer`. We want these replaced with descriptive names and plain language constructs, with no change in behaviour: the same debug messages and the same NullPointerException text. That keeps the code readable and drops a needless dependency.

In getFileListSetting, the two "has no parent" debug logs fetch the logger through `Logger.a ?: defaultLogger`. The field name tells a reader nothing. Across the project the field on `Logger` is being renamed to `logger`, so both call sites have to follow or they stop compiling. The guard on `category.minPriority.value <= 3`, the tag built by `Logger.buildTag(category, null)`, and the message text all stay exactly as they are.

In checkEntryNotNull, `ErrorHelper.throwNullPointer` only wraps a throw, and the compiler cannot tell that the call never returns. A direct `throw NullPointerException("null value in entry: $key=null")` gives the same message and type, makes the control flow plain, and means the `ErrorHelper` import can go. I still need to check whether any other file uses `ErrorHelper` before I delete the class itself. A test should confirm that checkEntryNotNull throws NullPointerException with that exact message when the value is null and returns normally when it is not.